Bitcoin amounts in the fee choices, the manual fee screen, the new-payment steps, the home list and the operation detail always come out in bitcoin. They ignore the unit the user picked in settings, BTC or sats. Every amount should follow that preference and show its unit.

Today each fast, medium and slow fee option reaches the view through the static AmountConverter.formatBitcoin(sats). That call formats with the BITCOIN currency and a rate of 1, so it never consults the user's BitcoinUnit. The per-user formatting lives in UnitFormatter, which knows getBitcoinUnit(). I want one shared method there that returns the amount with its unit, like "0.0015 BTC" or "150,000 sats". I'd rather do that than add a unit parameter to the static helper, because then every caller would have to look up the preference itself. Once no callers remain, the static helper goes away, so the build catches anything I miss.

This presenter then calls unitFormatter.formatBitcoinWithUnit(sats). It probably gets that instance from its base presenter, but I still need to check. The other presenters change the same way. Activities fetch the formatter from the ApolloApplication app component. When fee.isNoPossibleFee() is true, sats is 0, so the option shows a zero in the chosen unit and is still marked not payable. A test should switch the unit and check that showOption receives an amount ending in " sats" or " BTC" to match.